BondChecker needs to read the collector name known for a device, and today CollectorNameProvider exposes nothing it can call for that. Make CollectorNameProvider answer name lookups from the dispatcher's current map of devices. It should return null when the device has no entry or no name yet.

CollectorNameProvider holds a dispatcher StateFlow whose value maps each collector device to its state, but the class has no way to ask it for a name. The new BondingRepository interface declares a suspend getCollectorName(device) returning String?. I'll have CollectorNameProvider implement it. Because it is a Kotlin suspend function, the Java override takes a Continuation and returns Object. The lookup never actually suspends, so I can return the value directly. I'll read dispatcher.getValue() once and treat it as a Map keyed by CollectorDeviceId. I'll cast the entry to CollectorDevice and return its deviceName.

I deliberately read the current value rather than collecting or waiting for the flow to change. A caller wants whatever name is known now, and null is an acceptable answer. The edge cases are a device missing from the map and a device present whose deviceName is still null; both yield null. The cast assumes map values are CollectorDevice. That probably still needs a check against what the dispatcher's producers put in, since the class comment speaks of ConnectionState values. Tests should pin a known device's name, a missing device giving null, and a device with no name giving null.